The app wires text-change listeners to input fields through several different helper styles, each with its own names and callback shapes. The order remarks input on the submit-order screen should use the same single shared approach, while still keeping each store's note updated.

In the submit-order item binder, the remarks EditText is watched through the bindWatcher extension with an addAfterTextChanged block. That block writes the trimmed text into orderStore?.note, so "  hi  " is saved as "hi", and the safe call skips the write before the first bind. Other screens each use a different helper: textChanges/listener, TextWatchers.addTextChangedListener/onTextChanged, bindText, and an onTextChanged extension. A single object, TextWatcherHelper.bindTextWatcher, with one addListener taking text, start, before and count, replaces all of them, and this binder moves to it as part of that. I prefer this over keeping bindWatcher for just this file, because one shape is easier to read and maintain.

The new listener fires from onTextChanged rather than afterTextChanged. It gets a CharSequence, and trim().toString() works on that as before. The note should still end up matching the final trimmed text. I name the first lambda parameter `it` so the body stays unchanged, and ignore the other three. The old app.util.bindWatcher import goes, and whether that helper still has callers needs a check. A test should type padded text and assert the trimmed note, and should confirm that editing before any store is bound does not crash.